The fallback-icon code in DashItemView and HcMenu still calls the old catch-all Utilities helper to turn the app_shortcut drawable into a bitmap. Icon creation should come from the dedicated icon-rendering class instead, so these views stop depending on the general-purpose utility class.

Right now, when mItemData.iconBitmap is null in DashItemView, it loads R.drawable.app_shortcut and passes it with mContext to Utilities.createIconBitmap. HcMenu.drawIcon does the same when it gets a null bitmap. The rest of each method only reads the bitmap's width and height, so all that matters is getting back a bitmap from a drawable and a context. I'm moving both callers to IconRenderer.createIcon with the same arguments. I'm swapping the import in each file, not keeping Utilities around, because nothing else from it is used here as far as I can tell.

IconRenderer.createIcon probably needs to return a bitmap sized the same way the old helper did. Otherwise fallback icons in the dash and the menu would change size or position, so I still need to check that. I should also look for other callers of createIconBitmap. A test should check that a null icon still yields a non-null bitmap of the expected dimensions in both views.